The self/peer evaluation screen is hard to read and easy to break. It passes bare numbers like 1 and 2 as the evaluation-list "type" when opening the self and peer evaluation screens and when building the peer-list query. It compares the term against a hard-coded "101000" string. One local name, `type`, is used for the result status and again for the peer score mode. Related screens already name these values. This screen should use the same shared names, with clear local names. The values it sends, and so its behaviour, must not change.

Today the activity builds several ARouter postcards with withInt("type", 1) for self evaluation and withInt("type", 2) for mutual evaluation. It also adds a ConditionBean("type", String.valueOf(2)) when it fetches the evaluation list to find a user_id. The 2020 special case parses the literal "101000" and compares it with currentTerm. Nothing in these lines says what 1, 2 or "101000" mean. A reader has to know that the same integers are checked against EvaluationListType on the receiving side. Editing one call site and missing another would make the screens disagree quietly.

The naming problem is separate and more confusing. In the block that fills the score table, the local `type` holds evaluationResult.status, and -1 means no scores yet. In executePeerEvaluation, another local `type` holds the scoreType: 1 by default, 3 when status is 1, and 2 when schedule_total equals basictask_max_total. That method also writes a separate "type" extra. So "type" names three different ideas. The comment about looking up a user_id first says "Type 2", but the check really concerns the scoreType value. I'll call the first local `status` and the second `peerScoreType`, and fix the comment to say scoreType.

For the constants I'll use the enum the list screen already relies on: EvaluationListType.TABLE_SELF_EVALUATION and TABLE_MUTUAL_EVALUATION, through getType() from Java, since the Kotlin side reads `.type`. The same cleanup is going on in the list activity, which now passes TABLE_SELF_EVALUATION.type where it used to pass a bare 1. I considered adding local static constants in this activity, but that would give a second source of truth for values the receiver reads from the enum. For the term code I'll use URLConfig.VOLUME_ONE, which means adding an import from the basic module. The scoreType values 1/2/3 stay as literals for now. No shared name for them is part of this change, and inventing one here would widen the scope.

The main risk is a silent change in value. TABLE_SELF_EVALUATION must resolve to 1 and TABLE_MUTUAL_EVALUATION to 2. URLConfig.VOLUME_ONE must parse to exactly 101000, or the 2020 rule that forces mark_ to 1 will stop firing and progress will read against basictask_max_total again. I need to confirm all three definitions before switching. The server query compares the string form of the type, so String.valueOf of the enum value must produce "2", not an enum name. Integer.parseInt of VOLUME_ONE also throws if the constant is not purely numeric. That would be caught by the surrounding try, but the table would end up partly filled.

The other call sites need the same treatment. The self-evaluation navigation appears in the normal click path and again in the positive buttons of the expired-deadline dialog and the results-released dialog, and all three must change together. I also need to check that EvaluationListType is imported in this file. The matching changes in the list, home and teacher screens follow the same idea and belong in the same pass.

For tests, the best check is the extras. Self-evaluation navigation from any of the three entry points should still carry type 1. Peer navigation should carry type 2, with scoreType 3 when status is 1, 2 when schedule_total equals basictask_max_total (in that case it goes through getEvaluationList), and 1 otherwise. The list query should still send type "2". For year 2020 with term 101000, the progress denominator should still be 1, and status -1 should still fill the table with "-".